The photo-loading code in the profile and search screens is cluttered with redundant casts: an HttpConnection is cast to InputConnection just to open a data stream, which also forces an extra import. It should read as plain, idiomatic code with the same behaviour.

In MatrimonyProfileScreen the photo is fetched by opening an HttpConnection from AppConfig.baseUrl plus the settings' photo path. The stream is then obtained with ((InputConnection)hc).openDataInputStream(). HttpConnection already extends InputConnection through ContentConnection and StreamConnection, so the cast buys nothing. It only drags in the InputConnection import. I want to call hc.openDataInputStream() directly and drop the import, which leaves that import unused in this file.

The same pattern appears in SearchResults and DatingProfileScreen, so I'm cleaning those too. DatingProfileScreen also has other pointless casts: FormItem casts around new TextItem(...), and typed nulls passed to ImageLoader.download. The untyped nulls are probably fine there only if download has no overload that makes them ambiguous, so that needs a check against ImageLoader. Behaviour should stay the same, so the test is simply that everything compiles and photos still load.